Values that Java code stores in or reads from bundles through BundleFieldUtils' alternate gson are handled with the plain API gson. That instance does not know the app's custom type adapters, such as the sealed PriceInfo adapter. Those fields should serialize exactly as the Kotlin argument helpers do, so arguments and saved state round-trip correctly.

Today BundleFieldUtils builds two lazies, gsonLazy and altGsonLazy, and both are created from GsonKt::getGSON. So the "alternate" instance is just the base API gson. The Kotlin serialize utilities hold a private gson built from baseGson() with extra adapter factories registered, including SealedTypeAdapterFactory for PriceInfo. Java callers going through altGsonLazy never get those adapters. Sealed or polymorphic values would probably lose their type, or fail to parse back on restore.

I'll expose that private instance through a small top-level function in the serialize utilities and point altGsonLazy at it. That is better than rebuilding a second builder in Java, which would drift from the Kotlin configuration. It also keeps a single instance. gsonLazy stays on the API gson. I still need to check which call sites use the alternate getter and whether any already-saved data depends on the old format. A test should put a PriceInfo subtype into a Bundle through BundleFieldUtils, read it back, and assert that the concrete subtype survives.